The settings screen leaks broadcast receivers. Each font and size preview view registers a receiver for "noti", "noti2" or "noti3". When a preview is made more than once, the earlier receiver is never unregistered, so one stays registered after the settings screen is saved and destroyed. After the screen is gone, no receiver for those previews should remain. A test should guard this.

In SettingActivity, every time the collapsed view for a font or size spinner is built, the code creates an IntentFilter for its action ("noti", "noti2" or "noti3"). It then assigns a fresh BroadcastReceiver to mMessageReceiver, mMessageReceiver2 or mMessageReceiver3 and registers it. That view is probably rebuilt many times, for example on selection changes. Each rebuild overwrites the field, so onDestroy's unregister only reaches the newest receiver and the older ones linger. I could register once up front, but the receiver captures the particular view it updates, so it makes more sense to keep the per-view receiver. Before creating the new one, I unregister the previous one when the field is not null. Only the newest view then follows the broadcasts, and the single unregister in onDestroy leaves nothing behind. The null check covers the first build, when nothing is registered yet.

In the existing save test, I keep the ActivityController instead of calling get() straight away. That lets me drive the activity through pause, stop and destroy after save has finished it. Then, for each of the three actions, the test asserts that the application's shadow reports no receiver for an Intent with that action. The test already changes the font1 and font2 selections, so the leak should show up there. The rest of the test, which reads the stored font preferences back, stays the same.